The database helper still logs through the old shared logging utility, while the rest of the SDK is moving to the app-level logger. Until the helper moves too, error output from keystore access, table creation and schema upgrades goes through a different path than the SDK's other components. That makes failures harder to trace and keeps a dependency on the old shared logging package alive. Every error this class logs should go through the common app logger, keeping the same tags and messages, and keeping the exception attached where one is logged today.

Today DatabaseHelper imports Log from the shared util package and calls Log.e in four places. One is the catch around SecretManager.getOrCreateSecret, which logs a plain message and rethrows as a RuntimeException. One is the table-creation catch, which logs a message with the SQLException. One is the version-9 upgrade step, where the ALTER TABLE adding list_position to pairing fails and only e.getMessage() is logged before the exception is rethrown. The last is the outer upgrade catch, which logs "Couldn't upgrade database" with the exception under DatabaseHelper.class.getName() as the tag.

The neighbouring API service and RSA key pair manager are moving to app.util.Logger with a fixed convention. Logger.error takes a tag and a message. Logger.errorWithCause takes a tag, a message and a throwable. I follow that split here. Calls that pass an exception today go to errorWithCause, so the stack trace is not lost. Message-only calls go to error. I keep the e.getMessage() call in the upgrade step as a message-only call. Switching it to errorWithCause would change what gets logged, and this move should not change behaviour. I also keep every tag and message string as it is, and every rethrow, so control flow in onCreate and onUpgrade stays the same.

The import swap is the only structural change. After it, I still need to check whether any other use of the old Log class remains in this file, since a leftover would no longer compile once the import is gone. A test can force the table-creation or upgrade path to fail and check two things: that the RuntimeException is still thrown with its cause, and that the log entry keeps the same tag and message with the exception attached.